The home-screen reward card adapters still import ClickEvent from the old appcore package. The project is moving event and config classes into the new base packages. The direct-reward card needs to build against the relocated ClickEvent, like the other home adapters and click listeners. Its bind code should also fail at once when an expected view is missing, instead of passing a null along.

DirectRewardCardAdapter imports ClickEvent from appcore.base.app.event.click. The sibling adapters and listeners in this package are moving to base.common.core.event.click.ClickEvent, and the Java listeners are replacing EventData with that class. For the module to keep building, this import has to point to the new location. For ClickEvent, I'm only changing the import line. The class name stays the same, so any existing uses should resolve unchanged. I still need to check that setEventParam, or whatever the adapter calls on ClickEvent, has the same signature in the new package.

In bindViewHolder, the new lookup typing seems to give nullable results. Assigning tv_title into a non-null TextView and calling setOnClickListener on the btn_action lookup then need an explicit `!!`, matching WonderfulRewardCardAdapter. countView and progressBar are nullable fields, and refreshViews already guards against null, so those assignments stay as they are. If the layout lacks tv_title or btn_action, the adapter now throws at bind time instead of crashing later. A test should inflate the card layout, bind it, and check the title HTML, the click handler, and that a click fires the report.